When the app is paused and resumed quickly, so that stop() and start() run back to back, the old paint thread can survive and keep running next to the new one. Two loops then share the tick counter and the dirty region. They paint twice, and regions added from other threads can get lost while a loop copies and clears them. A stop followed by a start should always leave exactly one paint loop running, and dirty regions added while a paint happens should never be dropped. Pause and resume is a normal lifecycle event, so this needs to hold every time.

Right now the loop in run() keeps going while the plain boolean stopped is false. stop() sets it to true and start() sets it back to false before starting a new Thread. The comment on start() already says stop() does not wake the loop. A thread parked in repaintLock.wait() only checks the flag again after the next notifyRepaint. If start() runs before that wake-up, the flag is false again, and the old thread carries on as a second loop. The field is also not volatile, so a running loop may not see the change promptly anyway.

The cause is that one shared flag cannot tell one loop thread from another. I want each thread to ask whether it is still the one that start() created most recently. So I am replacing the flag with a volatile Thread field, loopThread. start() stores the new thread there before starting it, stop() clears it to null, and run() loops while loopThread == Thread.currentThread(). An old thread that wakes after a stop/start pair sees a different thread stored and exits, no matter how the two calls are ordered. I considered having stop() notify the lock and join the old thread. That would block inside a synchronized lifecycle method, possibly on the UI thread, and it waits on whatever the loop is doing at that moment. Identity checking needs no waiting, and it keeps the documented behaviour that stop() does not wake the loop. I'm updating the comment to say the loop runs while it is the last loop thread start() made.

For a short window the old and new loops can still both be inside a pass, and addDirtyRect is called from other threads regardless. The read-then-clear of dirtyX, dirtyY, dirtyWidth and dirtyHeight in run(), and the merge in addDirtyRect, are not atomic today. A rectangle merged between the copy and the clear disappears. I'll guard both with repaintLock, since that is the monitor the loop already waits on. notifyRepaint stays outside the merge block. It probably takes the same lock itself, which would be fine as a reentrant acquire, but that still needs a look. repaint and serviceRepaints stay outside the lock, so painting never holds it.

Edge cases: stop() followed by start() with no repaint in between, where the old thread stays parked until some later notification and then has to exit rather than paint. A start() with no stop(), which start() already rejects through running. A stop() alone, where null never matches a live thread.

The test should start the program, call stop() then start() at once, and give the new loop time to get going. Then it should keep calling repaintClip so the old thread wakes up, and count the live threads whose stacks contain AppContext.run. The test passes only when that count settles at exactly one within a few seconds.